Saving the count colour setting dialog wipes every existing pfcs_countcolorsetting record before the save runs. So if the save fails, all settings are gone. The old settings should only go away once a new one has been saved successfully, and the new record must stay.

Right now beforeDoOperation casts the source to FormOperate. When the operate key is "save", it calls DeleteServiceHelper.delete on pfcs_countcolorsetting with a null filter, which clears every record before the save is even attempted. A failed or rejected save therefore leaves the table empty. I'll move the cleanup into afterDoOperation and guard it on the "save" key and on getOperationResult() being non-null and successful. Once the save has run, the record just saved exists, so a filter that deletes everything would wipe it too. I'll pass a QFilter on id != the data entity's pk value so only the other rows are removed. This also drops the FormOperate cast and its null-source workaround. I'll update the imports and the package doc comment to match.

The plugin test also has to change. Its expected output currently has the "[deleted] pfcs_countcolorsetting [901]" line before "[saved] … [1000057]". It now needs "[saved]" and "[op] save ok" first, then the delete of 901. The test should also keep checking that the reloaded record still has forewarnto 95. That proves the new record is not deleted.